The channel band classes give their private static fields numbered names, such as frequencyRange3 and channelRanges3 in the 5 GHz band. The digits carry no meaning, and they differ from band to band, which makes the code harder to read and compare. Each band should use plain, matching field names, with behaviour unchanged.

Band5Ghz keeps its frequency window and channel ranges in private static fields named frequencyRange3 and channelRanges3. It passes them to the ChannelBand constructor and also returns a read-only view of channelRanges3 from getRanges. Band24Ghz does the same with suffix 2. The suffix is unclear. It probably only kept the names distinct, but these are private statics in separate classes, so there is no clash. I am renaming the fields to frequencyRange and channelRanges in each band. Nothing outside the class can see them, so the rename stays local.

Every reference has to follow the rename. In Band5Ghz that means the constructor's super call and getRanges. In Band24Ghz it means the super call and the fullRange initializer, which reads the first and last entries of the list. I also want to tidy the (double) 5 cast in ChannelBand's rounding to 5.0, which divides the same way. A test should show that frequency-to-channel lookups are unchanged, for example 5180 gives 36 and 4920 gives 184. It should also show that getRanges still rejects modification.